The comment "more" dialog binder no longer compiles. It imports NonNull from a bare annotation package and BaseViewBinder from cn.refactor.viewbinder, and it overrides hook names that the base class does not use. It should build against the project's current view-binder base and the androidx annotations, with the same behavior as before.

This binder extends BaseViewBinder<Bundle>. Its onBindView shows the view before binding, so the dialog content stays visible even if binding or the fold check fails. Its readArguments returns early when arguments is null, which leaves commentId null. The sibling binders are moving to androidx.annotation.NonNull and to lifecycle hooks named onViewCreated(View) and onDataBinding(View, Bundle). The other BaseViewBinder user, ProDetailBottomViewBinder, now imports it from com.galnera.component.viewbinder.base. So this class has to use the same base package, or it will not resolve, and its @Override methods will not match anything.

The fix is to change the two imports and rename the two overrides to match. The method bodies stay exactly as they are. The early setVisibility call and the null-arguments guard both keep their current meaning. I should check that the relocated BaseViewBinder declares these two hooks with the same signatures, and that it calls onViewCreated before onDataBinding. A test should open the dialog with null arguments and then with a comment id, and confirm that the view shows and that commentId ends up set, or stays null when there are no arguments.